In TextDrawable, the default text colour and the fallback colour for unmatched states are written as magic numbers: 0xFF000000 for black and -1 for white. The -1 especially is easy to misread. The code should state these colours by name, with exactly the same behaviour as now.

Right now TextDrawable falls back to ColorStateList.valueOf(0xFF000000) when no font colour list is supplied. In updateColorForState it asks textColors.getColorForState(stateSet, -1), and a comment explains that -1 means opaque white. Both values are correct ARGB ints, since -1 is 0xFFFFFFFF. They just need comments to be understood, and a signed -1 standing for a colour tends to confuse readers. Android already provides Color.BLACK and Color.WHITE with these exact values. Using them removes the need to explain and keeps the behaviour bit-for-bit the same. I'd rather do that than add private constants of my own.

The change needs an import of android.graphics.Color, and the white-fallback comment should lose its reference to -1. The comparison with paint.getColor() and the true return that triggers a redraw stay as they are. A test could check that the default paint colour is Color.BLACK. It could also check that a state set matching no entry resolves to Color.WHITE.